The account settings navigation graph is out of step with the screens it hosts. The cancellation subgraph still points at an old route type and start step. The social accounts destinations use a stale route name and constructor arguments for their view models. The logout callback is typed as four untyped values, so callers can pass anything. The graph should use the current cancellation steps, starting at the instructions step. It should build the social account view models with their current parameters and default states, and it should type the logout callback to match how the change-password screen calls it.

Today the container imports a cancellation route type and starts the `AccountCancellation` subgraph at its `Start` entry. The cancellation screens now navigate between steps of a different screen type; the reasons screen, for example, moves on to `CancellationScreen.Confirmation`. The graph needs to start at the instructions step of that same type, or the subgraph and its screens will disagree about destinations. I am leaving the comment about popping the whole cancellation graph first, and its ordering logic, exactly as it is. Only the start destination and the import change.

`forceLogout` is declared as `(Any?, Any?, Any?, Any?) -> Unit` in both `AccountSettingsNavigationContainer` and `NavGraphBuilder.accountNavigation`. The change-password screen takes `(String, String?, String?, String?) -> Unit`, documented as message, title, action label and alert tag, and it calls it with a message and three nulls. Passing the `Any?` lambda there does type-check, because a function type may accept wider input types than the expected function type declares. Narrowing the declared type in both places is the right fix, rather than casting at the call site. It also documents which arguments may be null. Whoever supplies `forceLogout` to the container probably needs a look, to confirm it already accepts a non-null message and nullable rest.

For the social screens, the route `SocialPostRoute.SocialSettings2` becomes `SocialAccountsSettings`. Anything that navigates to the old name probably has to be updated too, and I still need to check that. Both `SocialAccountsViewModel2` and `SocialAccountsViewModel` were built with a named argument `plansAndFeaturesUseCases = remoteParameters`. That was confusing, because the value is the remote parameters, and the view models now name the parameter `remoteParameters`. The second view model's initial state type is now `State` rather than `UiState`; its fields for network user id, network type and profile preselection stay. The first one used to start from `SocialAccountsState(errorMessage = null)`. It now starts from a default `State()`, so the comment is reworded to say it starts from the default state, not specifically from a null error message. The `PlansAndFeaturesUseCases` import stays because `accountNavigation` still takes that parameter.

On tests: a navigation test should open the account cancellation graph and assert that the first destination is the instructions step. It should also check that submitting reasons reaches confirmation. A second test should go through change password and verify that `forceLogout` receives the done message with null title, action and tag. Finally, navigating to the social accounts settings route should produce a view model in its default state.